The bottom menu's icon and label tint always come out fully opaque while fading between gray and the configured green. If either colour is partly transparent, that transparency is lost. The fade should carry the alpha of both colours so translucent themes look right.

Right now set_icon_alpha calls a private blend helper. It interpolates only the red, green and blue channels of COLOR_GRAY and color_green, then forces the result to 0xff000000. The alpha byte of both inputs is ignored. A translucent color_green, probably supplied through the TypedArray attributes, therefore turns into a solid tint on view_icon and view_text. Each channel is also truncated, but that does not affect the endpoints, which are exact for opaque colours.

Instead of adding alpha handling to the hand-written helper, I'll use the platform's ArgbEvaluator, which interpolates all four channels. Then I can delete blend entirely. On newer API levels it likely blends in a linear colour space, so midpoint shades may differ a little from the old naive average. That seems fine for a fade. Callers probably pass a in the range 0 to 1, and that still needs a check. A test should confirm that a=0 gives COLOR_GRAY and a=1 gives color_green exactly, including a translucent alpha byte.